Several Robolectric tests check what the app shares by unpacking the started chooser intent by hand. The reader copy-and-share test, the detail share test and the records note-sharing test each repeat this, and the records test skips the chooser and ACTION_SEND checks entirely. Share assertions should be written once and check the same things everywhere, so all three tests stay consistent and easy to read.

Right now the reader test grabs the next started activity from the application shadow. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT with the copied text. The detail test does the same first four steps, then checks that EXTRA_TEXT contains "乾". The records test does a shorter version on shadowOf(CTX): it goes straight to EXTRA_INTENT and reads EXTRA_TEXT without checking either action. So the same logic lives in three places, and one copy is weaker than the others.

I'll put one static helper in DetailFromStartTest. It already holds shared helpers like clip() and buttons, which the reader test imports statically. The helper does the chooser and send assertions and returns the shared text, and each test then asserts only on the content. In this file the call becomes a single assertEquals against the copied string. The shadowOf and Intent imports are no longer needed here, and RecordsFromStartTest drops its shadowOf import too. RuntimeEnvironment is probably still used elsewhere in this file, so I leave that import alone. A side effect is that the records test now asserts the chooser and ACTION_SEND shape as well, which it never did. That tightens it rather than loosens it, so if the app's records sharing skipped the chooser, that test would now catch it. The helper consumes the next started activity, so each test should call it exactly once per share.